The text-confirm handler in the image editor works against the photo editor through single-letter types and fields (`h.a.a.o_2`, `h.a.a.x`, `photoEditor.e`, `.c`, `.f`, `touchListener.o`). Nobody can tell from reading it what it disables, lays out or records. I want this listener, and the other editor code that talks to the same editor, to use the library's real names for the editor, its text styles, view types, touch listener and gesture control. Adding text must behave exactly as it does now. Until then, reviewing or changing the text tool means guessing.

Today, when the dialog is confirmed with non-empty text, the listener does several things. It turns off brush drawing on `photoEditor.e` and inflates a layout with `photoEditor.d(h.a.a.a0.TEXT)`. It fills in the text view and applies a one-entry style map keyed by `h.a.a.x.COLOR`. It then takes the editor's touch listener from `e()` and sets its field `o` to a new `h.a.a.m_2` built from the editor, border, close button, text view and root view. Then it adds the view to `c` with a centered wrap-content layout, appends it to `f`, and finally sets the toolbar title to the text string. The logic is sound; the problem is only that every type and member name is unclear, so the comments have to explain what the code itself should say.

The plan is to refer to the same things by the photoeditor library's names. These are `PhotoEditor`, `TextStyleBuilder.TextStyle`, `ViewType`, `MultiTouchListener` with its `onGestureControl` field, `TextGestureControl`, and the editor's `brushDrawingView`, `getLayout`, `getMultiTouchListener`, `parentView` and `addedViews`. I am deliberately keeping the current shape of the code rather than tidying it. It reaches into the editor's fields directly, and I am not replacing that with a higher-level call such as a public add-text method. Such a method might apply styles or listeners differently, and this change should not alter behaviour. The map plus ordinal switch also stays as it is.

That ordinal switch is the edge case I care about. It branches on `entry.getKey().ordinal()`, and each case casts the value to a specific type. So `TextStyleBuilder.TextStyle` has to be the very enum whose ordinals the switch was written against. If it were a different enum, COLOR could land on another setter and the cast would fail at runtime. I'll check the enum's declaration order against the case numbers before relying on it. The empty-text early exit, the `-2`/`-2` layout params and rule 13 with `-1` all carry over unchanged.

The other classes that use the same editor must move to the same names at the same time, or nothing compiles against a single editor type. That includes the bitmap-loaded action, the undo/redo toolbar listener and the bitmap saver. A test should confirm that confirming non-empty text produces one new view in `parentView` that is also recorded in `addedViews`. That view should be centered, show the entered text in the chosen opacity color, and carry a touch listener whose gesture control is a text one. Brush drawing should be off afterwards. Confirming empty text should add nothing, and the toolbar title should not switch to the text string.